The AlbumMapper constants for loading and empty-or-failed checks carry names like IS_LOADING_11 and IS_EMPTY_OR_FAILED_12 that only repeat their numeric id. Nobody reading a binding can tell which screen or data source a mapper belongs to without opening the switch and counting cases, and the four loading checks look interchangeable when they are not meant to be. I want these constants and their helper methods named for the song, album, artist, playlist and favorite state they stand for, with every result left exactly as it is today.

AlbumMapper is one Function1 that picks its behaviour from an integer id in invoke's switch. Ids 11, 13, 15 and 17 each run a loading test on a DataState, and ids 12 and 16 run an empty-or-failed test. Today the constants are IS_LOADING_11, IS_EMPTY_OR_FAILED_12, IS_LOADING_13, IS_LOADING_15, IS_EMPTY_OR_FAILED_16 and IS_LOADING_17, and the private helpers follow the same pattern: isLoading11, isEmptyOrFailed12 and so on. The class comment even says outright that the names end in the id. That is the whole problem. The name tells you nothing the constructor argument doesn't already say, and a caller choosing between IS_LOADING_11 and IS_LOADING_15 has no way to know which is correct.

From what each mapper feeds, the ids probably correspond to song (11), album (12), artist (13), playlist (15 and 16) and favorite (17) state. So I'm naming them SONG_IS_LOADING, ALBUM_IS_EMPTY_OR_FAILED, ARTIST_IS_LOADING, PLAYLIST_IS_LOADING, PLAYLIST_IS_EMPTY_OR_FAILED and FAVORITE_IS_LOADING. The helpers become isSongLoading, isAlbumEmptyOrFailed, isArtistLoading, isPlaylistLoading, isPlaylistEmptyOrFailed and isFavoriteLoading, and the matching switch cases call them. Before I commit to those names I still need to confirm the mapping against the places that use each constant. A wrong domain label would be worse than the number.

Another option is to fold the duplicates into a single IS_LOADING and a single IS_EMPTY_OR_FAILED, since several bodies look alike. I'm not doing that. The ids are separate instances, and something may rely on their identity or on them being distinct. Merging would also change behaviour in one small way. isLoading11 relies on instanceof alone to reject null, while the others return false on null explicitly. The results match, but merging would be a behavioural refactor, and this is meant to be a rename. I'm also leaving ids 10 and 14 alone, IS_SEARCH_EMPTY_OR_FAILED and IS_EMPTY_LIST_OR_FAILED, because they already have descriptive names.

None of the method bodies, the case numbers or the constructor ids change. Null still gives false everywhere. ResourceLoading still drives the loading checks, and NotLoadedState still drives the empty-or-failed checks for 12 and 16. The class comment keeps its description of which ids take a DataState, Boolean or String, and of which ids make each test. I'm dropping only the clause that says the names end in the id, because it would become false.

The constants are public static, so anything that refers to the old names will stop compiling. I need to search the project for IS_LOADING_ and IS_EMPTY_OR_FAILED_ and update every reference. That includes any binding expressions or generated sources that reference AlbumMapper by field name. If nothing outside this class uses them, the rename is self-contained. The private helpers are only reachable through invoke, so they carry no outside risk.

A test should pin down that each renamed constant still behaves as its id did. For SONG_IS_LOADING, ARTIST_IS_LOADING, PLAYLIST_IS_LOADING and FAVORITE_IS_LOADING, check the result on null, on a ResourceLoading instance and on some other DataState, matching what the class comment calls IS_LOADING's test. For ALBUM_IS_EMPTY_OR_FAILED and PLAYLIST_IS_EMPTY_OR_FAILED, check null and NotLoadedState the same way. A compile of the whole project is the other check, since it catches any missed reference.